The capture matcher reads each flash device's state, info and label by calling a project-local FlowUtils helper, app.coroutine.FlowUtils, to await a flow's first value and to map it. These helpers are scattered across several packages and wrap what kotlinx.coroutines already offers. The matcher should use the standard coroutine flow operators directly, and its behaviour must stay unchanged.

For each flash sender, CaptureMatcher casts the device to BluetoothDevice2 and then awaits three things. It awaits the first value of a SelectedFlow over device.state using FlowSelector.STATE. It also awaits the first value of device.state mapped through a LatestMapper with an InfoSelector and takes its value, and does the same with a LabelSelector to get the label. Both mappings go through the static FlowUtils.awaitFirst and FlowUtils.mapLatest helpers from app.coroutine. Other call sites are being moved to kotlinx.coroutines.flow operators or to a single flows.FlowUtils. Here the plain extensions fit best: first() and mapLatest() read more clearly than static wrappers, and they drop the import of app.coroutine.FlowUtils.

The order and the suspension points stay the same. Each first() still suspends until its flow emits, so the comment about every flash waiting on its device state still holds. I still need to check that LatestMapper is a suspending function type that mapLatest accepts, and that the old wrappers added no filtering or timeout. A test should pin down that deviceState, info and label come out the same as before for a device whose state has emitted.